After a photo is cropped, the cropped image never reaches the editor. Even when the crop file is present and readable, nothing happens. A valid crop result should pass the image on so the user can keep editing. An unreadable crop should still be ignored.

In the crop-result handling, when cameraHelper.imagePath is set, I build a File from it and call ImageUtils.readScaledSize with CollageLayouts.scaledDimension(1, 1500.0f). I then call onImageReady only if the returned Point is non-null and its x equals -1. That check is backwards. The -1 x is probably the sentinel for a file that couldn't be read, so the code fires only on failure and skips every good image. The fix is to invert that one comparison to x != -1 and update the comment to match. I keep the null check, because a null size should still mean "do nothing".

I'm leaving readScaledSize alone. Changing what it returns would touch other callers, and I'd have to check them first. A test should write a small readable JPEG where the crop result is expected, send the crop result to the activity, and assert that the next started activity is the editor.